The broadcast video controller still keeps its work in the project's old Subscription type, while the surrounding code is moving onto RxJava's Disposable, Observable and CompositeDisposable. This controller should hold and build its subscriptions as RxJava disposables, so that it fits the rest of the migrated code and its work can be tracked and torn down the same way as everywhere else.

Right now BroadcastVideoController stores its active work in a nullable `Collection<Subscription>` field named `subscriptions`. When a session starts it builds a `Subscription[]` through `Subscriptions.with`, holding LifecycleSubscription, TimeSubscription, SubscriptionHost and others. The graph-driven path fills a six-slot `Subscription[]` starting from `graph.broadcastSubscription()` and SubscriptionHost instances. Other files in this migration already swap in `io.reactivex.disposables.Disposable`, sometimes aliased as Subscription, so this controller is one of the places still on the old type.

The narrowest move is to change the element type: the field becomes `Collection<Disposable>` and both arrays become `Disposable[]`. I also bring in the RxJava imports (Disposable, CompositeDisposable, Observable) so the file is on the same footing as its neighbours. I keep the existing `Subscriptions.with` helper and the arrays instead of rewriting everything around a CompositeDisposable, which keeps the change small. The cost is that every element placed in these arrays must now really be a Disposable. That includes LifecycleSubscription, TimeSubscription, SubscriptionHost, PlaybackListeners' host and whatever `graph.broadcastSubscription()` returns, and I still need to check each one. `Subscriptions.with` also needs to accept Disposable. A test should start and stop a session and confirm that every entry in `subscriptions` gets disposed, with nothing left running after teardown.